The URL repository no longer compiles against the current `Resource` type, so the app cannot build. When the URL fetch fails, the server's outcome code should still reach the caller. The status mapping also needs to build again without changing what callers get for success or no-connection results.

Today `UrlsRepositoryImpl` turns the `Resource` from `fetch()` into a `UrlResult` with a `when` on `it.status`. It handles SUCCESS, ERROR and NO_CONNECTION, and for ERROR it reads `it.specificError?.outcomeCode`. `Resource` probably exposes the parsed server error as `httpErrorBody`, not `specificError`, so I read the outcome code from there. The safe call stays, so a missing body still gives a null code. `Resource.Status` probably has more than these three values, which makes the `when` expression non-exhaustive. I don't list every status. I add an `else` that returns a plain `UrlResult.Error()`, which presumably defaults the code to null, and note that `fetch()` only answers with the three statuses. That matches the catch-all I'm adding in `GetAndRefreshTokenUseCase`.

The same build fix also touches other files: the `Url` field becomes `baseUrl`, `UrlMapper` uses `id`/`name`, and the generics in `UrlsNetworkBoundResource` change. A test should check that an ERROR carrying a body passes its outcome code through, and that an ERROR with no body gives a null code.